The download notification reads its pause and resume control icons from an icon class in the browser core download package. That package is being retired in favour of the shared drawable resource classes. The notifier should take both control icons from the common drawable set, so the download module no longer depends on the old core class and still builds.

DownloadNotifier picks its controlBtn drawable from IconIds in the core download package. For a paused download, or one waiting for Wi-Fi or the network, that is ic_download_notification_start. Otherwise it is ic_download_notification_pause. The status icons already come from DrawableIds in the app.download package, so only these two control references still reach into the old location. Several sibling views are moving their drawable, string and styleable lookups off the old base packages at the same time. The notifier should follow the same direction so the old class can go.

I am switching the import to DrawableIds2 from the app.resource.drawable2 package. The field names stay as they are, so the paused/running logic and the ongoing flag are untouched. Other views import DrawableIds2 from app.download, not from this package. I still need to check that the class I import here really defines both notification icons, and that the mismatch is intended. A check should confirm that a paused notification shows the start control and a running one shows the pause control.